Two tests in DelegatorTest leave behaviour unchecked. The insets test never checks that a real change in system window insets triggers a new layout pass. The launch-result test only checks the callback after all three results arrive, so it cannot show which result was delivered. Both should pin down each step on its own.

In the insets test, the listener is first given a snapshot built from `top`. The test asserts that `layout.D_3` is the same object as `insets` and that no layout is requested. It then goes straight to an empty snapshot. Nothing shows that a snapshot with different values, such as a 30-pixel top system-window inset, makes the layout request a pass. A regression that skips the request would slip through. I'll add that snapshot between the two and assert `isLayoutRequested()` is true. It sits after the no-change assertion, so it probably also shows that the earlier false result came from the insets matching, not from the listener ignoring everything.

In the results test, `onResult` runs three times in a loop before `got` is checked. A later call could overwrite `got`, or the first could be dropped, and the test would still pass. I'll deliver one result, assert `got` is 7 with RESULT_OK from the "f1" launch, then deliver the other two. The final check stays as it is: two FragmentManager log entries.